The heart health records list has stopped building. Its expandable adapter was written against an older shape of the shared month-grouped adapter, the old theme resource holders, the old header and stats row layouts, and a time formatting helper that the rest of the app is moving off. Those have all changed underneath it, so the heart record screen cannot compile. Bring the adapter back in line with the current base adapter, resources and layouts. Users should still see the same list: month headers with the expand arrow and backgrounds, child rows with the styled average heart rate, and the same spacing.

Right now HeartHealthExpandableAdapter extends the month-grouped expandable adapter. It overrides toChildData to turn each HeartHealthValueItem into a HeartRecordItem, and it leaves bindChildViewHolder empty because child rows are bound in onBindViewHolder. After the inherited binding runs, it reads the current and next row out of items to work out spacing. It gives the header title through getHeaderTitle, formats header text with TimeFormatUtils, and takes colours and drawables from app.theme holders such as ThemeColorIds, ThemeColors, ThemeDrawables and ThemeStrings. The view holders read binding fields like tvGroupTitle, ivArrow, tvTitle and ivMoreHospitalHeart.

The cause is drift in what the adapter depends on. The base adapter now names the child factory createItem. It types bindChildViewHolder on the concrete child item rather than on GroupTime. It exposes its rows as lists and wants headerTitle as a property. HeaderInfo calls its arrow flag showArrow. The ImageTitleItem and TextStats bindings renamed their views. The theme constants probably now live in db as ColorIds, DrawableIds and ThemeColors. The other screens are being moved onto DateUtils in the same way, so the date calls here should follow that helper too. Each old name is a compile error, so I have to fix all of them together.

I'll map each name onto the current API and leave the behaviour alone. I could instead keep a thin shim with the old names, but that only puts off the migration and leaves two vocabularies in the codebase. The bodies stay as they are. bindChildViewHolder still does nothing. The next row is still null for the last position, and bindSpacing treats that like a following header. The arrow shows only when the flag is set, and it picks the expanded or collapsed drawable from isExpanded. The container background switches between the expanded and normal header drawable. The child background is the child drawable when bottom space is added, and otherwise a flat colour taken from ColorIds.SURFACE.

A few spots need care. The header date goes through DateUtils.format, with the timestamp passed as headerTimeMillis / 1000 and the format second. That division assumes DateUtils.format takes seconds, and if I'm wrong the headers will show dates near 1970. I still need to check that signature. The header title now comes from R.string.heart_record_header_format. From its name that resource looks like a format string, so I should make sure it reads properly as a plain title. For the styled average heart rate, the colour changes from ThemeColorIds.primary to ThemeColors.valueText. I should confirm that the TextSpanUtil call still expects a colour id there and not a resolved colour. Otherwise the number will render in the wrong colour without any error.

The renamed binding fields also need a check. They should map the same views as before: title to titleText, end to subtitleText, status to valueText, and the "more" view to unitText. If any of them is swapped, the row will show the wrong text in the wrong place and still compile. Other callers of the base adapter probably need the same renames, including anything that still reads items or calls getHeaderTitle. The related fragments are already moving from startOfMonth and startOfYear onto the firstDayOf helpers.

A test should bind a header whose time is a known month start and check the formatted text. That pins down the seconds conversion. It should check the arrow visibility and drawable for both expanded states, and with showArrow false. It should check the background choice for the last child in a group against a middle child, including the last row overall. It should also check that createItem carries the month start, the item time and the source value through unchanged.